The text input field's boolean parameters are named for things they do not control. The one called `enabled` actually makes the field read-only when true, and `isError` actually turns on password masking and the show/hide trailing icon. The error state comes only from a non-empty supporting text. Callers who pass arguments by name therefore get the opposite of what they expect. The parameters should be named `readOnly` and `isPassword` on the input field, the tag field and their restart holders. Existing behaviour must stay exactly as it is.

Right now `TextInputField` takes a boolean called `enabled` and immediately computes `fieldEnabled = !enabled`. Passing true therefore disables the field. The same flag goes to `ValueChangeHandler`. The other boolean, `isError`, is used in only two places outside its `composerImpl.c` check and the restart block. It picks the masking `N0.A_2(0)` transformation while `passwordVisible` is false, and it goes into `TrailingIconContent`. The comment above that call already admits the mismatch: the callee receives `isError` as its isPassword argument and `enabled` as hasError. The error flag that reaches `a8_2.b` comes from `supportingText.length() > 0`, not from `isError`.

The cause is simply that the names do not match the roles. Nothing in the body misbehaves. A reader, or a caller using named arguments, who writes `enabled = true` expecting an editable field gets a disabled one. Someone who writes `isError = true` to flag a validation problem gets a masked password field with a visibility toggle. Given what the body does, `readOnly` and `isPassword` describe the flags correctly.

I could make `enabled` mean enabled instead, by dropping the negation. Then every call site would have to flip its argument. It would also change what the value-change handler and the trailing icon receive, because both get the raw flag today. That is a behaviour change spread across callers I would have to audit one by one. A pure rename keeps every computed value identical: `fieldEnabled` is still the negation of the first flag, and masking still keys off the second. Once the names are honest, the apologetic comment about `TrailingIconContent` can go. The handler-rebuild comment should say that the rebuild happens when `readOnly` (bit 256) or `onValueChange` (bit 16384) reads as different.

The rename must not touch the composer bookkeeping. The first flag still occupies the `0x380` slot, checked with `composerImpl.c` and compared against 256 for the handler cache. The second flag still sits in the `0x380000` slot. `TagField` builds the `changed` word for `TextInputField` by shifting its own flags, for example moving its first flag from 32 to 256. Those shifts depend on parameter position, not on names, so they stay as they are. Only the comment that says "enabled at 32" needs its wording updated.

Several other places depend on these names and have to move in step. `TextInputFieldRestart` stores and replays both booleans, so its fields and constructor follow. `TagField` forwards both straight into `TextInputField`, so its parameters change, and so do `TagFieldUpdater`'s fields and replay call. Any caller of `TagField` or `TextInputField` that uses named arguments still needs a look. The parameter names inside `ValueChangeHandler` and `TrailingIconContent` probably deserve the same treatment, and I should check them too.

A test should fix the behaviour in place before and after the rename. With `readOnly` true, the field should be disabled. With `isPassword` true and the password hidden, the masking transformation should apply. With `isPassword` false, the transformation resolved from `textStyle` should be used. The error indicator should follow only whether `supportingText` is empty, whatever the password flag is. A recomposition through the restart block should reproduce the same read-only and password state as the first call.